The coroutine that resets the refreshing flag on the home screen is tied to the wrong thing. It clears the flag when the network reports it is disconnected. What we actually want is for the flag to clear once the bottom sheet is hidden, and to stay as it is while the sheet is still visible. The class also depends on helper types that are not the standard Kotlin coroutine and Compose ones, and its constructor does not compile. It needs to build and run against the real runtime so the refresh indicator stops at the right moment.

Right now `ResetRefreshingState` extends `SuspendLambda` and implements `SuspendFunction2`. It takes an `EventController`, a `MutableState` and a `Continuation2`. In `invokeSuspend` it calls `ResultHelper.throwOnFailure` and then writes `Boolean.FALSE` into `$refreshingState` only when `$network.isConnected()` is false. Those types come from packages such as `controller`, `continuation` and `functions`, plus an `android.support.v4.media.session` helper. None of them is the real `kotlin.coroutines` or Compose API.

There are two problems with the class. It assigns `$network` and `$refreshingState` before calling `super(2, continuation)`, which Java does not allow, so the class cannot compile. And the behaviour is keyed to connectivity, while the refresh flag should follow the sheet.

My fix is to move the class onto the real runtime types:
- `kotlin.coroutines.Continuation`
- `kotlin.jvm.functions.Function2<Object, Object, Object>`
- `kotlin.ResultKt.throwOnFailure`
- `kotlinx.coroutines.CoroutineScope`
- `androidx.compose.runtime.MutableState`
- `androidx.compose.material3.SheetState` for the captured object

The condition becomes `!$network.isVisible()`. I also call `super(2, continuation)` first and assign the fields after it.

I am keeping the field name `$network` and the parameter name `eventController`, even though they now hold a `SheetState`. Renaming them would ripple into the `create` path and the callers for no behavioural gain. I could add a new boolean parameter instead of capturing the sheet, but that would only read visibility once at construction time. Capturing `SheetState` means the check happens when the body actually runs, which is what we want.

The body still never suspends, and it still only ever writes false. A visible sheet must leave the flag alone, whatever its current value.

The same pattern exists in `ResetSyncingState`, `ResetLoadingState` and `ResetUploadingState`, and they need the identical treatment so the four stay consistent. Every call site that builds these lambdas currently passes an `EventController`, and those probably all need to pass the sheet state instead; I still need to check each one. The `create` method has to return the Kotlin `Continuation` type. `invoke` has to cast its second argument to that type before delegating.

A test should pin down four things:
- With a hidden sheet, a flag that starts true ends up false.
- With a visible sheet, the flag is untouched, whether it started true or false.
- `invoke` returns `Unit` without suspending.
- A failed result passed to `invokeSuspend` is rethrown rather than swallowed.